Filters built from user-supplied values behave wrongly whenever a value contains an apostrophe. In the plain equality and multi-value filters, non-string values go straight into the SQL text unquoted, so a stray quote breaks the statement or changes what it matches. In the prepared-statement LIKE search, quotes get doubled even though the values are bound as parameters, so a search for a name like O'Brien looks for O''Brien and finds nothing. Values with quotes should be matched literally in both kinds of filter, and ordinary values should keep matching as before.

There are two distinct paths here. The filter builder near the top concatenates values into the SQL string. For multi-value input it calls MultiUtils.parseToCommaSepSingleQuotes when isString is set, but otherwise uses parseToCommaSep, which leaves the items unquoted. For a single value that is not a string it appends columnName, "=" and the raw value. The second path, createPSLikeFilter, builds a LIKE clause with "?" placeholders and pushes arguments into parameterHolder. Before doing so it runs StringUtils.parseQuotes on the argument and on each upper, lower and mixed-case variant.

These two paths fail in opposite ways. The concatenating path does too little: a value with a quote goes into the statement verbatim. The prepared path does too much: parseQuotes appears to double quotes, which is right for SQL text but wrong for a bound parameter, where the driver passes the literal value as it is. For the LIKE path, the fix is to stop transforming the input. I keep quoteParsedArgument set to likeArgument so the rest of the method can stay as it is, and I drop parseQuotes from every value added to parameterHolder, including the two-character short-circuit variants.

For the concatenating path I would rather not rewrite it to use bound parameters, because its callers take a string back and not a parameter list. Instead I always quote the value and escape it first with escapeForSQL. I expect that helper to live in this class, but I need to confirm it exists and what it escapes. In the multi-value case I escape the whole comma-separated string before parseToCommaSepSingleQuotes splits and wraps it. That is fine as long as escaping leaves the commas alone. The isString branch stays as it is; whether parseToCommaSepSingleQuotes already escapes quotes still needs a look.

The riskier edge case is numeric columns. They are now compared against quoted literals, which relies on the database converting the types implicitly. I need to check that against the databases we support. Tests should cover a single value and a multi-value list containing an apostrophe, plain numeric values still matching, and a LIKE search for a one- or two-character prefix containing an apostrophe that matches the stored row.